When a File-AID MVS host request returns a non-zero return code but carries no server message, the client fails with a null-pointer error. It should report the return code instead. Also, I/O failures while getting file data only print a stack trace and return normally, so callers never learn the request failed.

On a non-zero rc, the command set builds msgArgs and reads the message text through getFAEDITOR().getFAMVS().getSRVMSG().getMSGTEXT(). The code after that already handles a null text: it hex-decodes the text when it is present and takes an else branch when it is not. So a missing text is expected. A missing SRVMSG element, though, throws a NullPointerException before that check is ever reached. I'll guard getSRVMSG() so that a missing element yields null and follows the same else path. That keeps a single code path and needs no separate fallback.

In the data-retrieval method, the catch just above already wraps its exception in HostServicesCoreException with Messages.FAMVS_get_file_data_exception. The IOException catch instead prints the stack trace and falls through to return obj, which is probably null or incomplete. I'll make it throw the same exception with ex.toString() as the argument, so both failures are reported the same way. Tests should cover a non-zero rc response with no SRVMSG and an IOException during the read, and expect the wrapped exception.